The "Mine" screen (MimeActivity) has no test for the user's head picture. Nothing checks that the picture on record is fetched from the server and shown. Nothing checks that the screen shows it again after the user uploads a new one somewhere else in the app. A test should cover both, so a regression in loading or refreshing the picture is caught.

As I understand it, MimeActivity loads the user's head picture from the address stored in the user record's headPic field. It also listens on the greenrobot EventBus for ShowNewHeadEvent so it can reload after a profile upload. Neither path is tested. I am adding a test that sets the external storage state to mounted first. I do this because image loading or caching probably needs the SD card, as other screens in these tests do. The test then stores a real 60×60 PNG in headPics and points the user's headPic at "/headPic?userId=" plus the id.

After logging in with the password the user was created with, I wait until iv_head holds a BitmapDrawable. I check for a drawable type rather than just non-null, because a placeholder would probably not be a bitmap drawable and would pass a plain null check. Next I clear the drawable and post ShowNewHeadEvent(true), then wait for a bitmap again. That proves the event itself puts the picture back after the drawable was cleared, though not that it was fetched afresh rather than reused. The loading is asynchronous, so the test relies on TestEnv.waitUntil rather than an immediate assertion.